MyProfileFragment has some small oddities that clutter it. While it populates the profile, it calls Data.getInstance().loadJSONObject("startup") and throws the result away. In two places it casts getActivity() to MainActivity only to reach the window manager. The fragment should keep behaving exactly as it does now, minus the dead call and the needless casts. This is part of a wider cleanup of similar warnings across the fragments.

When the view is populated, the fragment calls Data.getInstance().loadJSONObject("startup") right after hiding pane_introduction. The return value goes nowhere, and nothing nearby uses it. So the call probably only reads the stored JSON and has no effect. I still need to confirm that loadJSONObject has no side effects, such as caching or writing, before I drop it. Separately, when a photo file exists or a new one is picked, the code gets DisplayMetrics through ((MainActivity)getActivity()).getWindowManager(). The getWindowManager() method is on Activity itself, so the cast adds nothing. It also ties the fragment to one host class for no reason, and would throw a ClassCastException if the fragment were ever hosted elsewhere.

I am keeping the change minimal rather than also removing the metrics lookup. The metrics object is filled but never read, since the image call uses the view's own width. That is an unused local too, but it stays out of scope here. I will just call getActivity() directly. The other fragments get the same kind of tidying, such as an unused Date, a redundant cast and a trailing return. A check should confirm that the blood type text and tag still show, and that the photo still loads into iv_photo both on restore and after selection.